The static helpers on DalbeViaReplyActivity and DalbeViaCommentActivity have inconsistent names: showBoostPopupFor, triggerShowBoostPopup, setupViewsFor, getTopReplies2, refreshBoostButton and others. This makes the listener and callback code harder to read and search. I want plain, consistent helper names used across all callers, with no change in behavior.

In FanReplyCreditListener the helper DalbeViaReplyActivity.showBoostPopupFor is called in two places. The first is in the no-credit branch, guarded by activity.boostPopup != null, where the progress indicator is hidden by falling through to the next case. The second is the direct path that first calls updateBoostCount(1) and setProgressVisible(false). The comment activity's helper for the same job is named triggerShowBoostPopup, so the two families of helpers are named differently for the same action. I'm renaming the helpers on the activities to the plain forms: showBoostPopup, setSendButtonVisible, setupViews, getTopReplies, initBoostButton and loadData. The PageUtils import also moves to BoostUtils.

This file only needs the two call sites updated. The null guard, the fall-through and the order of calls stay exactly as they are. The same rename has to land in every other listener, callback and text watcher that uses these helpers, and in the activities that declare them. The build has to compile with no old names left. I'd probably grep for "For(", "2(" and "trigger" to catch any remaining callers. Tests should pin down that the popup still opens only when boostPopup is non-null in the guarded branch, and that progress is still hidden either way.